Every Robolectric test class that drives the app against the stubbed servers sets up the same "real phone" state by itself. Each one sets an ANDROID_ID, sends the sticky battery broadcast, and resets static caches such as FileProvider's roots or DBHelper's instance. Each one also keeps its own polling helper to wait for background work. The copies have drifted apart: different device ids, battery scales, timeouts, and reset steps. When a test forgets one of these, state leaks from one test to the next. The common test start-up should give every test the same device and clean static state, plus one shared way to wait for a condition.

The settings screen test has its own @Before. It starts StandIns and then repeats the device setup: it writes Settings.Secure.ANDROID_ID as "device-14", reaches into FileProvider's private sCache by reflection and clears it, and sends an ACTION_BATTERY_CHANGED sticky broadcast with level 42 and scale 50. The update service test does nearly the same thing with "device-15" and scale 100, and it also nulls DBHelper's sInstance itself. Each class also has a private waiting helper. The one here, waitUntil, idles the main looper up to 100 times with 50 ms sleeps and then throws "timed out". The service test's waitFor loops up to 300 times. Those are the drifts.

The root cause is that the state a phone always has, and the static state the app keeps between tests, belong to the environment and not to any one test. StandIns.start() already points preferences and fixed URLs at the stubs and drops the layer components and the DBHelper instance. That makes it the natural single place to also drop FileProvider's roots, and to give the application an ANDROID_ID and a battery broadcast. A JUnit rule or a shared base class would also work, but every test already calls StandIns.start() first, so adding to it changes no call sites. A base class would also fight with the RobolectricTestRunner annotations these classes carry.

For the device id I want one public constant, StandIns.DEVICE. This test asserts on firstState.devices.containsKey(DEVICE), so it has to compare against whatever id the environment sets, not a local copy. I'll import it statically so the assertions read the same as before. Its value becomes "device-1". No assertion here depends on the old "device-14" string except through the constant.

The waiting helper moves to StandIns as a static waitFor taking a Callable<Boolean>. I'm keeping Callable rather than BooleanSupplier because the conditions here only need to return a boolean, and the service test's helper already takes a Callable. The helper has to idle the main looper on each pass. Otherwise the spinner adapter, which is set after a background load posts back to the main thread, would never appear. The call sites shrink to lambdas. The one waiting on firstState keeps its synchronized block inside the lambda. showsTruck(...) already returns a Callable, so it passes straight through. The retry count and sleep of the shared version differ from this file's 100 × 50 ms; I only need them long enough for the stub round trips.

With that done, this file drops its imports of Application, BatteryManager, Settings, Field and Map, and drops the waitUntil method. prefs is still built in @Before from RuntimeEnvironment.getApplication(). I still need to check whether FileProvider, Callable, Looper and shadowOf have remaining uses in this file before removing their imports. showsTruck probably still uses Callable. The other test classes get the same cleanup: the service test loses its DBHelper reflection and battery broadcast, and its tearDown now calls standIns.stop().

The existing tests are what pins this down. Saving settings must still reach the first server under the shared DEVICE id. The FileProvider roots must be fresh for every test, otherwise the photo and export paths point into an earlier test's folders. The spinner waits must still succeed once the looper is idled. Running the whole test suite in one JVM, in any order, is the real check that nothing leaks between classes.